On the recharge transaction history (report) screen, an agent who opens the dispute dialog for a recharge and then rotates the phone cannot carry on with the dispute. The dialog should survive the activity being recreated, come back open, still know which recharge it is for, and let the agent type a remark and submit. A test should cover this.

DisputeDialog takes the type and id through a constructor and keeps them only in fields. After a rotation the fragment manager rebuilds a DialogFragment through a no-argument constructor, and the class has none today, so restoring it probably fails. Even with one, the fields would come back empty. The usual fix is to put type and id into an arguments Bundle, which the framework saves and restores, and read them back in onCreateDialog. I'm also adding an explicit empty constructor. I'm keeping the two-argument constructor so callers don't change, though a static factory would be the more idiomatic choice.

For the test, report() currently goes through the shared click helper, which only returns the activity, so I can't recreate it. I'll perform the click on the hub, build RechargeReportActivity with Robolectric.buildActivity from the started intent, and keep the ActivityController in a field. In the dispute test I'll idle the looper after clicking btn_dispute, call screen.recreate(), and idle again. The test should then find the latest dialog, type a remark into et_remark, and check that the rest of the dispute flow still works. That last check proves that type and id were restored.